The Plus family presenter is typed against a view contract that no longer matches the interface its screen implements. Its callbacks cannot reach that screen reliably, and the build can break. It should be bound to the correct task-order view contract so results and errors arrive where expected.

PlusFamilyPresenter currently extends BasePresenter<IPlusFamilyView> and imports that interface from com.daltavio.appMarket.Iview. In the same sweep, other presenters are being rebound to their matching contracts. HongBaoDialogPresenter moves to FinishedOrderView and MyTaskListFrgPresenter to MyTaskListCallback, both in the lowercase iview package. BoxCShopPresenter moves the other way, to Iview.IBoxCShopView. So the rule is to match each presenter to the contract its screen really implements, not to force one package name. For this presenter that contract is TaskOrderView in com.daltavio.appMarket.iview. I could instead keep IPlusFamilyView and make the screen implement it. That would run against the direction the rest of the sweep takes, so I rebind the presenter.

Because the type parameter changes, every view callback this presenter invokes must exist on TaskOrderView with the same signature. That still needs a look, and any mismatched names must be renamed, as was done for BoxCShopPresenter. The activity or fragment that creates this presenter must also declare TaskOrderView as its view type. The Iview and iview packages differ only in case, so imports need care. A test should pin down that a success and a failure each reach the matching TaskOrderView method once the view is attached.